The RPC layer still carries its own home-grown status, channel-state and request-header types instead of using the standard gRPC ones. Any code that hands headers to a stream, shuts a transport down with a status, or checks a channel's connectivity state has to translate between the two worlds. I want the channel, subchannel and stream plumbing, and its tests, to speak gRPC's own status, connectivity-state and metadata types directly. That way callers and tests can compare against the usual gRPC codes and states, and the parallel local types stop spreading. Behaviour and messages should stay the same.

Right now the dispatch code for tag 26 shuts the subchannel's pending transport down with CallStatus.unavailable described as "InternalSubchannel closed transport due to address change". For tag 27, once the channel goes idle, it sets the state manager to ChannelState.IDLE. TaggedDelegate.writeHeaders takes a WebRequest and passes it straight through to StreamState.sendHeaders. The test in RpcChannelTest checks all of this. It compares shut[0].code with the string "UNAVAILABLE", reads the description field, and compares states against the ChannelState constants. These local types are close copies of gRPC's Status, ConnectivityState and Metadata, and keeping them means converting values at the edges.

The plan is to use io.grpc types throughout and not add adapters. Wrapping the local types around gRPC would keep two vocabularies alive. Swapping them at the source is a mechanical change: Status.UNAVAILABLE.withDescription(...) replaces CallStatus.unavailable.describe(...), and ConnectivityState replaces ChannelState. The description text must stay exactly the same, because the test asserts on it. The header object has to be passed through unchanged, and the test checks that by identity with assertSame, so writeHeaders should forward the Metadata without copying it.

Other code has to follow. ManagedTransport.shutdown, the lambda assigned to Subchannel.pendingTransport, the state manager's setState and its state field, Connection.sentHeaders and StreamState.sendHeaders probably all need their signatures moved to the gRPC types. I still need to check each of them, and to look for any remaining users of status.CallStatus, status.ChannelState and rpc.WebRequest before those types can go.

In the test, the shutdown status should be captured as Status[]. It should assert getCode() equals Status.Code.UNAVAILABLE and that getDescription() matches the same message. The state checks should use ConnectivityState.IDLE after the first dispatch of tag 27, and ConnectivityState.CONNECTING after the second, once a helper and the delayed transport are in the in-use set. The headers test keeps sending bytes 1, 2, 3, expects the path "/svc/Get?AQID", and expects the very same Metadata instance to reach the connection.